RegexCompiler does not build. Several of its roles are written against types that do not exist in the project or do not match the libraries it uses: the popup positioner, the Firestore type backfill, the continuation failure callback, the pager snapshot read, the cached structure loader and the keyset manager. It also lacks methods its interfaces require, including the float-bounds adjuster and the layout axis' decorated and padded edge accessors, and it should also serve as a slot list. I want it to compile against Compose, Tink and kotlinx coroutines and to fulfil every interface it claims, with no change in behaviour.

RegexCompiler is one class that plays many roles. Each role casts the single delegate field to the type it needs. Right now several roles cast to, or take, types that don't line up with what the callers or libraries supply. onSuccess casts to a ResultHandler where callers hand in a Kotlin Function1. calculatePosition takes a Direction and reads anchor.left and anchor.top as fields, but Compose's popup contract passes a LayoutDirection and an IntRect whose edges come through getLeft and getTop. The backfill builds a SqlStatement where the project's type is BoundStatement. onFailure casts to SuspendedCall and checks for a PendingState. The pager read uses StateSnapshot and readObserver(). The cache loader builds into a QueueBuilder and maps names to AnalysisSource and AnalysisEntry. The keyset role refers to KeyHandle and KeysetBuilder.

The fix is to use the real types. Snapshot and getReadObserver replace StateSnapshot. CancellableContinuation and isActive replace the pending-state check. For onFailure, isActive keeps the same intent: resume with Result.Failure only while the continuation can still be resumed, so a late failure after cancellation is dropped. Tink's KeysetHandle has no public factory that takes a raw Keyset, so the handle comes from CleartextKeysetHandle.fromKeyset. The builder is cast to Keyset.Builder, which matches the comment on TokenSplitter.builder. For the offset, the delegate's Function0 returns a boxed IntOffset, not an object with a packed field. So I read its bits through PackedOffset.intOffsetBits, and I still need to confirm that helper exists and returns the (x << 32 | y) form the rest of the method assumes. The cache list comes from CollectionsKt.createListBuilder, which gives a plain List. Its entries become CachedStructure, and names resolve through StructureSource.valueOf.

The missing interface methods are small and I want them as thin adapters, not new logic. TimestampAdjuster declares adjust over float Bounds and now gets a default calculatePosition that calls adjust. I override calculatePosition already, so my adjust can convert the bounds to an IntRect and call calculatePosition without looping. The (int) casts truncate toward zero, so a fractional or negative anchor edge shifts by up to one pixel. I accept that for now. LayoutAxis wants getDecoratedStart, getStartAfterPadding, getEndAfterPadding and getDecoratedEnd, and these map one to one onto the existing BoundsCallback getters getChildStart, getParentStart, getParentEnd and getChildEnd. Adding SlotList to the implements clause also requires a get(int) returning Slot, and I need to check that the class provides one.

In calculatePosition, the packing stays as it is. x comes from the high word, and y comes from the low word masked with 0xffffffffL, so a negative y can't spill sign bits into x. Only the x call passes the layout direction. PopupMath.alignEdge clamps the position into the window and, when the content is at least as wide as the window, puts it at 0 or at windowSize - contentSize depending on startFirst.

The renames touch other files. BoundStatement, CachedStructure, StructureSource, LoadedPage and PageResult have to exist with the constructors used here. The imports for LayoutDirection, Snapshot, CleartextKeysetHandle, KeysetHandle, Keyset and CancellableContinuation have to be added. Callers of getKeysetHandle probably expect a KeysetHandle now, and I should check them.

Tests should cover these cases:
- calculatePosition: the documented example of x 5 and y -3, plus content wider than the window under both directions.
- adjust: it returns the same result as calculatePosition on the truncated integer bounds.
- onFailure: it resumes an active continuation with the exception and leaves a cancelled one alone.
- The four layout axis aliases: each returns the same value as its BoundsCallback counterpart.
- The cache loader: it skips entries with an unknown source name, clamps a confidence of 1.3 to 1.0, and defaults the preview to 0 to 15000 ms.